View lookups in the adapters and activities go through a separate `app.ViewIds` holder rather than the generated `R.id` resource IDs. Every view lookup should use the standard `R.id` references so IDs come straight from the layout resources. This avoids a second place that has to stay in sync with the layouts and a risk of lookups pointing at the wrong or stale IDs.

In the ingredient adapter's bind method, rows whose text starts with "$" set the heading view's text (minus the "$"), show the heading and hide the body view. Other rows set the body text, show the body and hide the heading. Every one of those lookups passes an ID from `app.ViewIds` (`ingredient_sub_head`, `ingredient_time`). I want all of them to use `R.id.ingredient_sub_head` and `R.id.ingredient_time`. The logic stays the same, including setting both visibilities in each branch so recycled holders don't show stale views.

I'm swapping IDs one for one rather than also caching views in the ViewHolder, to keep this a pure reference change. The same change is needed in PreparationAdapter (`prepration_head`, `prepration_text`, keeping that spelling since it presumably matches the layout) and in MainActivity, where `toolbar` moves to `R.id` and the `app.ViewIds` import is dropped. Other files probably use `ViewIds` too, so I'll search before removing it. A test should check that heading rows and body rows still toggle visibility correctly after recycling, and that the screens inflate without a null lookup.